When the model's process writes non-ASCII text, characters sometimes come out garbled in the forwarded output. This happens when a multi-byte character falls across two reads. Output observers should receive correctly decoded text no matter where chunk boundaries fall.

Right now `run()` reads raw bytes into a 1024-byte buffer. It turns each chunk into a String with `new String(buff, 0, bytes)` in the default charset. Each chunk is decoded on its own. If a multi-byte character's bytes arrive partly at the end of one read and partly at the start of the next, neither half decodes. Both become replacement characters in the `ProcessOutputEvent` that is sent to `model.updateProcessOutputObservers`. Sizing the string to the bytes actually read is already correct. The bug is the per-chunk decoding.

I'll wrap `input` once in an `InputStreamReader` with the default charset and read into a char buffer. The decoder then keeps partial byte sequences between reads. I considered buffering leftover bytes by hand, but the reader already does exactly that. Each event still carries only the chars read. `input.close()` stays as it is, and closing the underlying stream is enough.

A test should feed a stream in which a multi-byte character straddles the read boundary. It should check that the concatenated events equal the original text, with no replacement characters.